In the WeChat entry activity, the local that holds the casted IWXAPI instance in both the creation path and the new-intent path is called `ret`. That name reads like a return value and hides what the object is. It should be renamed so the code reads clearly, with no change in behavior.

In ZZWXEntryActivity, the setup path creates the API through WXAPIFactory.createWXAPI with ThirdWeChat.APP_ID and stores the result in iWxapi. It then casts that to IWXAPI in a local named `ret` and calls handleIntent with the activity's intent and a handler from createIWXAPIEventHandler. The later path does the same thing with a new intent, after returning early if iWxapi is null. Neither method returns that local, so calling it `ret` is misleading. Naming it `api` says what it holds.

This is a rename only. The casts, the try/catch blocks, the printStackTrace calls and the activity.finish() in the first catch all stay exactly as they are. I rename both spots together so the two methods stay parallel. I'm not folding the cast into a single expression, because keeping the separate local helps readability. Nothing outside these methods refers to the local, so no other code needs to change, and there is no behavior for a test to pin down beyond a clean compile.